The training course settings screen has dead code that does nothing. A Bundle is built and filled before opening the class-time picker but is never attached to the intent. A fee value is computed and then ignored. A course id is read from the save response and then dropped. This clutters the class, trips unused-variable warnings, and misleads readers. Clean it up without changing behaviour.

In ActivityTrainingCourseSettings, the class-time button's click handler creates an Intent to ActivityUpDownClassTime and builds a Bundle with putInt("ID", 23). That Bundle is never passed to the intent, so the picker never receives it. Deleting it changes nothing at runtime. I'm also dropping the android.os.Bundle import, but first I need to check that nothing else in the file still uses Bundle. When course data loads, int i = data.optInt("fee")/100 is computed and never used. The fee shown on screen comes from Integer.parseInt(data.optString("fee"))/((float)100), so 1250 displays as "12.5". In the save callback, int cid = json.optInt("data") is read when res is "0" and never used afterward.

I'm not wiring the Bundle into the intent. ActivityUpDownClassTime has never received it, and sending an extra now could change how that screen behaves. Plain deletion is the behaviour-neutral choice. optInt and optString don't throw here, so removing those calls has no side effects. The same cleanup is going into sibling files such as PeixunbanAD and ActivityPersonalTrainerSettings. The checks worth keeping are that the fee still renders as a float, the success toast and the "training_class" broadcast still fire, and the class-time picker still returns through GET_CLASSTIME_CODE.